Opening a category more than once in the same screen session, or changing the selected category, leaves earlier song subscriptions running. Each language emission then fires several database queries, and the view can get song lists for a stale category or in the wrong order. Only one live song stream should exist at a time, and it should always show the songs of the current category for the current languages.

Right now setupSongs subscribes to languageUtils.getSavedLanguagesAsObservable(), flatMaps each language set into karaokeDatabase.getCategorySongsWithLanguages(categoryId, languages), and hands the subscription to disposeOnDestroy. The comment already admits that each call adds another subscription. Nothing disposes them before the presenter is destroyed, so repeated calls stack up subscribers that all push to setSongs. flatMap also keeps every inner query alive, so results from an older language set can arrive after newer ones and overwrite them.

I'll keep the current Disposable in a field and dispose it at the start of setupSongs before subscribing again. I'll still register the new one with disposeOnDestroy so teardown stays the same. Disposing an already disposed Disposable should be harmless, but the disposeOnDestroy container probably keeps references to old ones, which is worth a look. Switching to switchMap makes each new language emission cancel the earlier database query, so only the latest result reaches the view. The lambda still reads categoryId at emission time, which is fine. The null check covers the first call.

A test should call setupSongs twice and check that one language emission gives exactly one setSongs call. It should also check that a quick second language emission stops the first query's result from reaching the view.